The recite track bean used by the recite result screens is moving to a renamed class in a different package, and the result list view and evaluation background already work with the new type. The recite result adapter still takes, stores and iterates the old class, so the screen no longer fits together. The adapter should accept and expose lists of the new bean so the result list can hand its data straight through. Row numbering, star and score display, and play toggling should stay as they are.

Right now ReciteResultAdapter keeps a public CopyOnWriteArrayList of ReciteTrackInfo, takes one in its constructor, reads items by position in onBindViewHolder, and loops over the whole list in the click handler to compare trackInfoBean.track_id and flip isPlaying. ReciteResultListView builds the adapter in setData and later walks resultAdapter.trackInfos in notifyPlayerStatus to clear isPlaying. That view now uses DyReciteTrackInfo from diyi.book.bean, and generic lists are invariant, so the adapter's field, constructor and loops must use the same element type.

I could keep the old type here and copy between types at the call site, but that is a poor fit. The adapter and the list view share one list and mutate isPlaying on its elements, and a copy would split that state so the elements the list view was handed would no longer be the ones the adapter toggles. Changing the type in the adapter is the straightforward path. I am not changing the logic: setIsRecyclable(false) stays, the index text still reads position plus one over getItemCount(), and the toggle loop flips the tapped item once for each row whose track_id matches, exactly as before.

The new bean has to offer trackInfoBean with track_id, isPlaying and score under the same names. That still needs a check, as do any remaining imports of the old class elsewhere in the module. A test should bind the adapter to a list of the new type and confirm the "1/N" index text. It should also confirm that tapping a row toggles that item's isPlaying and sets the other rows to not playing, and that notifyPlayerStatus on the list view clears every row.